In the game result list adapter, the view holder field that holds the combined digit text is called `Textone`. That name suggests it shows only the first part, but it actually shows the concatenated digits bound to `R.id.digit`. It should be renamed to match what it displays, so the binding code is easier to read and maintain.

Right now `UserViewHolder` looks up `R.id.digit` into a field named `Textone`. In `onBindViewHolder`, when `data.getTwo()` is non-empty, that field gets `data.getOne()+data.getTwo()`. Otherwise it is cleared to an empty string. Because the name echoes `getOne()`, a reader could think it shows only the first value. The view id, and the comment about "12" + "34" giving "1234", both say it is the digit display. I'm renaming the field to `TextDigit` so it matches the id and sits alongside `TextDate`.

This is a rename only. The lookup, the empty check and the clearing branch keep the same behaviour. Both places in `onBindViewHolder` that use the field must change together with the declaration and the assignment. The field is package-private inside an inner class, so other code probably doesn't touch it, but a quick search is worth doing. There is no new behaviour to test. A build that compiles is the main check, and any existing binding test should still pass unchanged.